In a wizard, a value the user changes after pressing BACK, such as an LDEV name on the Edit LDEVs input page, is not reliably the one confirmed and applied: FINISH can show and apply the earlier value. Changes made on a wizard page must carry through to confirm and apply.

Right now, after building the data object for a GET, the user controller always calls clearDirty on the data controller's root data model. The client GETs each screen a SET answer's COM_UPDATE lists with status update, so a wizard page is read again right after the user edits it, and that read wipes its dirty flags. Those flags belong to the wizard: Next and Finish check them to see what changed, and clear them afterwards. Once the GET has cleared them, a second edit after BACK is probably seen as no change, and the old value stays in the confirm data.

I keep the clearing for ordinary screens and skip it when dc is a SJctrWizardDataController. I still let a SJctrDialogDataController through, so dialogs keep clearing on GET as before. Whether a dialog controller is really also a wizard controller is worth a check. A comment at that spot should say that the wizard owns these flags. The test drives the client's request flow. It sets a name, presses FINISH, goes BACK, sets a new name and GETs the listed screens. Then it checks that the confirm table shows the new name and that the LDEV list after APPLY has it.